The smart device list compares device types against bare numbers such as 3, 4, 12, 14 and 17, in both the status-icon adapter and the click routing in the list dialog. The meaning of each number is kept only in comments, or not at all. These codes should be named in one shared place so the two paths cannot drift apart and new readers can follow them.

Right now SmartDevicesAdapter switches on item.getDeviceType() using case 3, 12, 14 and 17, with comments for charger, smart socket, eddi and heat pump. SmartDevicesListDialog branches on 4, 3, 12, 14 and 17 when picking a route. The same values are repeated in two places. In the dialog only the comments and route calls around the branches hint at what they mean. If one side gets a new type or a typo, nothing connects it to the other. I'll add a small holder class in main.data with int constants, TYPE_CHARGER, TYPE_MOBILE_STORAGE, TYPE_SMART_SOCKET, TYPE_WATER_HEATER and TYPE_HEAT_PUMP, and reference it from both files. I'm not using an enum because the bean hands back a plain int and the adapter's switch needs compile-time constants for its case labels. static final ints keep that working with no mapping step.

I'll keep the "eddi" note on the water heater case, because the constant's name alone doesn't say that. Behaviour should not change. Unlisted types still get no icon, and the dialog still dismisses when no type matches. Chargers still route by their charger type, and sockets by getSmartDeviceType(). A test should check that each constant keeps its numeric value, so the icon and route chosen for every type stay the same. Other files may still use these numbers and need a look.